The home list's load-more spinner can keep running forever. This happens when I scroll to the bottom of the home tab and then swipe to another tab before the next page arrives. The reply should stop loading on the list that asked for it, whichever tab is showing when it comes back.

Today the handler's handleMessage calls stopLoading() with no argument. That method looks up viewPager.getCurrentItem() and stops the spinners on that page's list_content and progress_load_more. It also stops the "me" lists when the current item is 2. If the user swipes to the hot tab while the home page's next page is in flight, the reply stops the hot page instead. The home XListView stays in its loading state, and further bottom-reached scrolls probably do nothing. Besides, the type is already in msg.arg1. I will pass it to stopLoading and use Math.min(type, 2) as the page index. That assumes request types 0 and 1 are home and hot and anything from 2 up belongs to the "me" page. Whether that holds for every caller still needs a look.

The test should pin down the swipe case. Load the first page, trigger idle at the bottom, select tab 1, and wait for the home list to reach 6 rows. Then return to tab 0 and confirm that paging continues to 7 and stops. Separately, openNotices sets noticeRedIcon to VISIBLE while clearing the preference, and it should hide the icon with GONE.